The toast helper still reads its screen scale factor from the old ScreenScale utility. The other UI code is moving to the shared config class in com.drateria.util as the single source for the horizontal scale. The toast's text sizing should read from that same source, so that toasts stay in step with the rest of the UI.

GameToast inflates the newtoast layout and sizes the text of text0 from ScreenScale.scaleX. When the scale is exactly 1.0, it uses a fixed 35.5 px. Otherwise it uses 35 times the display density plus 0.5, multiplied by scaleX. ChecklistAdapter and CheckCodeDialog are also switching to AppConfig.scaleX and scaleY. If the toast alone keeps reading ScreenScale, it depends on that class still being set up the same way, and toasts could drift from the rest of the UI.

I will only swap the import and the three references to AppConfig.scaleX. The 1.0 check and both formulas stay exactly as they are, so the rendered size does not change. I am not refactoring the shared sizing logic, because ChecklistAdapter copies the same pattern with 40.5. A test should confirm that at scale 1.0 the text is 35.5 px, and that at any other scale it matches the density formula for the value AppConfig holds. Someone still needs to check that AppConfig.scaleX is set before the first toast is shown.